The Snapshot data holder cannot carry several pieces of state that callers now need: a range summary with min/max values, counts and indices; a one-dimensional interval with its begin, finish, length, midpoint and extent; a tagged 2D point; and a timing stamp with a sequence number, time, delta, offset and source. Snapshot should hold each of these as an optional, initially null field. The comments should also spell out where a field's name does not match its type, so readers are not misled.

Snapshot is a plain holder. It has public final static nested classes such as Edge, Vector and Weights, each with public fields set to zero. At the top level it has fields like name, status, anchor, edge, window, scale, bias and zone, and the nested-object fields start as null. One quirk is already documented: zone holds Weights, not the Zone class in this package. The new state has nowhere to live, so I am adding four nested classes in the same style. Limits holds min/max doubles plus several int counts and indices. Span holds begin, finish, length, midpoint and extent. Point2 holds x, y and an int tag. Stamp holds sequence, time, delta, offset and source.

The fields that hold these get names that callers probably already use: catalog for the Stamp, credential for the Point2, span for the Span, and header for the Limits. Three of these names do not match their types. The header case is the worst, because a Header class appears to exist in the package, just as Zone does. So I am putting header and zone under one comment that says header holds Limits and zone holds Weights. I am adding a separate comment for catalog and credential. I am keeping the existing pattern of public mutable fields with zero or null defaults instead of adding constructors or accessors.

All the new reference fields default to null. Any code that reads them, including serializers or copy and equality helpers elsewhere, still needs a look to check it handles null. A test should check that a new Snapshot has these four fields null, that each nested type starts with all zero values, and that the fields hold the intended types.